The menu click handler that builds the "감지된 버프 추가" (add detected buff) dialog and the buff settings dialog (case 12) uses placeholder local names: trim, trim2, trim3, displayRowData4/5/6, rowIterator2, clusterResult2/3/4, dialogParams3, sb2, linearLayout2, listOf and listOf2. Reading these branches means tracking what each numbered variable holds, and that makes reviews and later fixes error-prone. Rename the locals so each name says what it holds. There must be no change to behaviour: the same dialogs, the same labels and ordering, the same fallbacks and the same saved preferences.

Two long branches of this listener use names that tell me nothing. In the detected-buff branch, the code finds the first row with a non-blank characterName and trims that name into "trim". If that is blank, it falls back to mainActivity.countText, trims it into "trim2", and treats "-" as no name. Later it checks each saved BuffConfig's trimmed character into "trim3". It picks a template row via "rowIterator2" into "displayRowData4", and may build a synthetic "각성" row in "displayRowData5". Then it labels each detected row via "displayRowData6" and "sb2". The dialogs are "clusterResult2" and "clusterResult3", and the settings dialog is "clusterResult4". Nothing is broken. The numbering just hides intent, and the suffixes invite mistakes like reading one row where another is meant.

I'll rename purely by role. trim becomes namedCharacter, because it is the character taken from a named row. trim2 becomes countLabel, because it comes from the count text. trim3 becomes itemCharacter. rowIterator2 becomes templateIterator, displayRowData4 becomes templateRow, and displayRowData5 becomes awakeningRow. displayRowData becomes namedRowData and displayRowData6 becomes row. sb2 becomes label. The dialogs become emptyDialog, pickDialog (with pickParams) and settingsDialog. In case 12, linearLayout becomes contentLayout and linearLayout2 becomes orderList. listOf and listOf2 become modeLabels and modeValues, since the spinner shows one and the preference stores the other at the same index. The existing comments mention these names, so I update them in the same pass, or they will point at variables that no longer exist.

There is one small structural tidy. orderCopy is assigned and then immediately aliased to the final orderedItems. I'll collapse that into a single final orderedItems initialised with new ArrayList(savedBuffItems). It is still a shallow copy passed to renderMoveList and BuffDisplayDialogListener, so savedBuffItems keeps the stored order. I'm deliberately not going further. Extracting helpers, or reworking the do/while loops and the labelled break registeredCheck, would change control flow in code whose exact fallbacks matter. Those fallbacks include "-" counting as no name, a template without a character falling back to currentCharacter, and the synthetic row landing at index 0 so MateDlgClickListener's mode 3 maps indices correctly. A rename keeps review trivial.

Edge cases to keep intact are all about not swapping variables during the rename. The null-then-"" sequence for namedCharacter must stay as it is. countLabel must still go null on "-" and only then be skipped. The comparison must still use AppDataUtils.normalizeLower on itemCharacter against the precomputed normalizeLower. The BuffMonitorRow constructor arguments must still come from templateRow in the same order, with 315606915L, "각성", Integer.MIN_VALUE and false unchanged. modeValues, not modeLabels, must be the list handed to BuffDisplayDialogListener and used for indexOf in setSelection. Mixing those two up would compile but store display strings as the mode.

Nothing else should need to change. All of these are locals, and the constructors and calls they feed keep the same arguments. I should still search the project for any reflection or string reference to these names. It is unlikely, but cheap to rule out.

For tests, I want the behaviour pinned down before and after. With no named rows and countText "  -  ", currentCharacter stays "" and the synthetic row uses it. With a named row, the synthetic "각성" row appears first unless an enabled known or special saved item matches by blank, "공통" or normalized name. The empty result shows the info dialog with only a close button. Labels read "name / remaining" plus " / character" when set. The settings spinner selects index 1 only for a stored "registered_plus_other" in any case, and the Apply listener receives the value list and the reordered copy.